In ShowInputViewTask, the local holding the selected card's type is named mCardType. The "m" prefix usually marks a member field, so readers can mistake this method-local variable for object state. I want it renamed to follow plain local naming, matching the cleanup in the sibling task classes. Behaviour must not change.

The method reads model.selectedCard.getType() into a local called mCardType. It compares that local against "CreditCard", "DebitCard" and "PrepaidCard" with equalsIgnoreCase to decide which cached view to show. The "m" prefix is misleading because the value lives only inside this method. The same style problem shows up in PurchaseTask (mCode), BalanceEnquiryTask (m) and VerifySmsCodeTask (bcv, pciv, cciv), and I'm renaming those locals in the same pass. VerifySmsCodeTask already uses the name cardType for this exact value, so I'll use cardType here too instead of inventing a new name.

This is a pure rename. The declaration and its three uses in the conditions change. The comparisons stay case-insensitive and the amountOverLimit branch stays ahead of them. The view-cache keys and the refresh and reset calls stay untouched. No other local in the method is named cardType, so there is no shadowing or clash. No new test is needed. Existing coverage of the credit, debit and prepaid branches should pass as before, and the build should compile cleanly.